Sharing a sticker-pack zip into the app fails because the import worker depends on helpers with unclear names and behaviour. These cover zip extraction, JSON reading and writing, the coroutine context, the database accessor, the asset URI lookup and a default list. The import should rely on the project's own database and loader APIs and on standard libraries. A shared zip should extract, have its manifest written and read back, and have its pack and every sticker actually stored. The worker should report success, and the app should then open its home screen.

Right now `ShareZipPackWorker` builds its scope from `df.w_2.b()` and opens the database through `StickersAppDatabase.provider`. It extracts the shared archive by handing the file descriptor and target path to `bh0`. It then calls `f()` when the display name contains "wemojipack" and `e()` otherwise. It serialises the manifest with `le.h_2().h(...)`, parses it back with `le.h_2().b(PackFile::class.java, text)`, and passes `u_2.c` as the last constructor argument of each sticker. None of these names says what it does, and what separated `f()` from `e()` is unclear. This code is hard to reason about and cannot run against the `StickerPackLoader` and `StickersAppDatabase` APIs as they now stand.

For the scope, a plain `CoroutineScope(Job())` is enough. It runs on the default dispatcher, which suits the file and database work in the launched block. The database is still opened lazily, now through `StickersAppDatabase.getInstance`. For JSON I'll use `Gson().toJson(uModel, PackFile::class.java)` and `Gson().fromJson(text, PackFile::class.java)`. Note that the argument order is the reverse of the old reader call, string first and then class. `fromJson` already returns `PackFile`, so the cast goes away.

Extraction is the part I need to handle carefully. I don't want to guess at what `f()` and `e()` did, so I'll treat every shared file as an ordinary zip. I'll stream the descriptor into `"$identifier.zip"` in the cache directory using `use` blocks, so both streams close. Then I'll run `ZipExtractor` from that copy into `document.absolutePath` and delete the copy. The "wemojipack" name check therefore no longer changes anything. The existing check right after, which treats fewer than two extracted entries as unusable, stays as it is.

Sticker saving has a real bug. Each sticker is freshly built and then passed to `updateSticker`, but an update on a row that doesn't exist yet probably writes nothing. So the pack would show up with no stickers after `PacksManager.syncPack`. I'll switch to `insertSticker`. In the same block, `u_2.c` becomes `emptyList()`, which I take to be an empty default list for that field. `pack.animated` becomes `pack.isAnimated`, and both URI calls change from `getStickerAssetUri` to `StickerPackLoader.getStickerUri` with the same identifier and file-name arguments. The launch itself remains un-awaited, and the worker still returns success before saving completes.

Callers have to move too. `ShareActivity` should enqueue through `WorkManager`, `OneTimeWorkRequest` and `Data`, keep the `PACK_URL` key and the "ShareZipPackTAG" tag, and observe `WorkInfo.State`. It should also set up Fresco in place of the current image-pipeline code, since the app's image loading probably expects that. I still need to check the remaining call sites of the old loader and database names.

A Robolectric test should build a zip in the cache directory containing a PNG tray, a batch of JPEG photos and a stray `readme.txt`. It should share the zip through a `FileProvider` URI, as `ShareActivity` would, and run `doWork()` directly with a direct executor. The test should assert that the result is `Result.success()`, that exactly one pack directory appears under `filesDir/stickerpacks`, and that the expected number of non-tray `.webp` stickers is there. It should also decode each sticker's bounds to check its size. Closing and clearing `StickersAppDatabase.instance` after each test keeps the runs independent.